Several screens talk to the shared location bottom sheet through fragment result keys. Each of them spells out the sheet's request and result keys as long literal strings, such as "com.zenterel.sharedcomponents.places.BottomSheetLocationFragment::requestItemChoice". The search filter's reload keys are also repeated as literals. If a copy is mistyped or drifts from the sheet's own value, the listener silently never fires. Every screen should use the sheet's published keys so that the keys have a single source. While in the experience form, the misspelled helper name for the fetch-error view should also be corrected.

In the experience form, initLocationResult registers a listener on the activity's supportFragmentManager. It passes the request key as a hard-coded string, reads the place id from the bundle under another hard-coded string, calls viewModel.getPlaceDetails only when that id is non-null, and then always calls clearFragmentResult with the same literal. EditLocationFilterFragment, LocationFilterFragment, LocationCriteriaFragment and EditLocationCriteriaFragment copy the same pattern. Nothing ties these strings to what BottomSheetLocationFragment actually uses. A typo would not fail the build. The listener would just never receive results.

I will reference the sheet's companion constants, REQUEST_FOR_ITEM_CHOICE and RESULT__FOR_ITEM_CHOICE, everywhere, including the clearFragmentResult calls. In LocationFilterFragment I will use FilterFragment.REQUEST_FOR_RELOAD and RESULT_FOR_RELOAD for the reload signal, which needs a FilterFragment import. The double underscore in RESULT__FOR_ITEM_CHOICE is odd, but it is the name the constant has, so I use it as is. Those constants probably need to exist, or be added, with values equal to today's literals. Changing the values would break any sender that still uses the old strings, so I still need to check the senders in the sheet and in FilterFragment. The behaviour has to stay the same. A null place id still skips the lookup, and the result is still cleared either way.

The showFetchinError rename to showFetchingError is local to this fragment. It is private, and all its calls are in the contract-type observer's loading, success and error branches, so they change together. EditLocationCriteriaFragment's redundant view local can be folded into a direct return at the same time. A test should check that a result posted under the sheet's key reaches getPlaceDetails, that a bundle without a place id triggers no lookup, and that the stored result is cleared afterwards.